Submitting a journal shows the "retry submit" dialog even when the submit went through, because the dialog also opens when the request finishes. The retry prompt should appear only when the submit actually fails. The response body should also be read the way the other upload callbacks now read it.

Right now SubmitJournalCallback calls uploader.showSubmitRetryDialog() from onFinish2. If onFinish2 runs after every request, success included, then a successful journal submit still ends with a retry dialog, and a failure may get two dialogs if onFailure also opens one. I still need to check that in onFailure and in the request layer. The fix is to leave onFinish2 empty. I will not add a success check inside onFinish2. The sibling callbacks, such as BlogSubmitCallback and ReportSubmitCallback, are getting the same empty onFinish2, and keeping them consistent is simpler.

Alongside that, the response is now read through getResponse().getJson() instead of getContent(), to match the response API the other callbacks are moving to. The logging and the JSON.parseObject call both need updating.

Parsing stays the same. The "success".equals(...) check still guards against a null messageval, but a null bean or message would still throw.

A test should cover three cases:
- a successful submit shows no retry dialog;
- a failed submit still shows one, through onFailure, which I need to verify;
- the parse still reads the JSON body correctly.